The comment submit handler still builds the comment's id and the author's uid through cryptic, unclear calls that nobody can read or safely maintain. It should use the ordinary Firebase database and auth calls, so the code is understandable and comments keep working the same way.

Right now CommentSubmitListener gets a new comment id by chaining f.g.d.m.h_2.b().a("Posts").c().b(). It also reads the author id with act.auth.a(). Both are unclear names. What they probably mean is: take the database instance, get the "Posts" reference, push a child, and read its key, plus the current user's uid. The listener formats the date, reads username and profil_picture from prefs, and builds an AddressRecord from these values, act.post.postId, and the two ids. It then runs a ServerRequestTask with "submit_comment".

I'm swapping those two expressions for FirebaseDatabase.getInstance().getReference("Posts").push().getKey() and auth.getUid(). That needs the FirebaseDatabase import. The id still comes from the "Posts" node, not a comments node. I keep that on purpose so ids are generated as before. Everything else in the handler stays put. PublishConfirmListener and PostLikeTask get the same replacement, for "Posts" and "PostLikes".

A test should check that the record passed to ServerRequestTask carries a non-empty generated id and the current user's uid. getUid() can be null when no one is signed in, so that case still needs a look.